FingerprintHandler gates fingerprint authentication on a permission check made through `onTouchEvent.notify`, whose name gives no hint that it checks a permission. The check should go through the standard AndroidX permission check, so readers can see at a glance what gates authentication.

Right now FingerprintHandler builds a new CancellationSignal and then calls `onTouchEvent.notify(this.context, "android.permission.USE_FINGERPRINT")`. Only when that returns 0 does it call `fingerprintManager.authenticate` with flags 0 and a null Handler. The call is a permission check, but the name reads like a touch handler. The other files touched alongside move the same way to `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ContextCompat.getDrawable`/`getColor`. This class should match them rather than keep its own wrapper.

I replace the import with `androidx.core.content.ContextCompat` and call `ContextCompat.checkSelfPermission` with the same context and permission string. The comparison against 0 (PERMISSION_GRANTED) and everything around it stays the same. The key assumption is that `onTouchEvent.notify` returned what `checkSelfPermission` returns. That probably holds, but it needs a look before I rely on it. A test should confirm that `authenticate` is called only when the permission is granted, and that no callback reaches the handler or the listener otherwise. I also need to check whether anything else still uses `o.onTouchEvent` before dropping it.